The Shipment accessors have short, opaque names such as Pe, Fh, Ug and Wf, which hide which field each one reads or writes. The validator, the Realm proxy and the tests all depend on these names, so call sites are hard to read and easy to mix up. The accessors should carry names that say which field they touch, and every caller, tests included, should use them.

Today Shipment implements ShipmentRealmProxyInterface through one- and two-letter methods. Pe sets shippingMethod, Ug returns it, Fh sets shippingAddress and Wf returns it, and the same pattern runs through the totals, status, tracking number and gift fields. ShipmentRealmProxy feeds its row builder from these getters, and CheckoutStepValidator.updateShipmentSteps reads the method and address through Ug and Wf. Nothing in a name says which column a call maps to, so getting one wrong would compile without complaint. I will rename each accessor to the realmGet$field / realmSet$field form that matches Realm's own proxy convention. That ties every name to its field and keeps the interface, the model and the proxy in step. Adding readable wrappers beside the cryptic methods would leave two names for each field, so a straight rename is cleaner.

The rename has to reach every implementer and caller together, or the build breaks. That covers the interface, Shipment, ShipmentRealmProxy, the validator, and probably other callers I still need to find by searching. In this test, the setups that build pickup, drive and delivery shipments, plus the basket helper, switch to realmSet$shippingMethod and realmSet$shippingAddress. The test assertions stay as they are: zone, district, relay point and shipping type are checked the same way.